When a downloaded file fails to save to the temp folder before it is opened, the blocking progress dialog stays on screen and the app looks frozen. The dialog should be dismissed whether the save works or throws, so the user is never stuck behind the spinner after a failed download-and-open attempt.

Right now, in the success branch of the response handler, the code builds a temp file under the "tempFolder" external files dir. It gets a FileProvider URI with the ".fileproviderlegacy" authority, writes response.body().bytes() through a FileOutputStream, closes it, and only then calls DialogUtils.sharedInstance().hideBlockingProcessing(context). If anything in that chain throws, the hide call is skipped and the blocking dialog is left up. That includes getUriForFile rejecting the path, the stream failing to open, the body read failing, or the write failing. The error branch already hides the dialog, so only this path misses it.

I'll move the file work into a try with the hide call in a finally. That way the dialog is dismissed on every exit, and the exception still goes wherever it goes today. I don't want to catch and swallow here, because I'm not sure how callers expect failures to surface, so that still needs a look. The uri moves out to a declaration before the try so the intent code after it can still use it.

The stream still isn't closed if write throws, which a try-with-resources would fix. That's out of scope for now. A test should force the write or getUriForFile to throw and check that hideBlockingProcessing still runs.